The bundled local ad config for position pos57874f1d1f0d8 (id 7) in the FotoBeauty app's table is broken. Its JSON has no "adConfig" wrapper and its braces do not balance. Code that expects the usual shape cannot find the du network settings (mid 12428) or the empty "api" list. The banner should resolve like every other position.

Each ADData entry in this table carries a JSON string. The top-level object holds an "adConfig" map of networks (fb, du, admob), each with level, mid and rate, plus an "api" array. Entry 7 is the odd one out. It starts straight with "du", and the brace right after the one that closes the du object closes the top-level object. That leaves ",\"api\":[]}" dangling after it. Depending on the parser, this either fails or yields an object with a top-level "du" key, no "adConfig" key and no "api". Either way, any reader that does getJSONObject("adConfig") misses the du network for this position.

The fix is to wrap the du block in "adConfig", matching the other entries. Then the existing closing braces line up and "api" becomes a proper top-level key. I keep level 100, mid "12428" and rate 100 unchanged. I'm not making the reader tolerate both shapes, since the data is wrong, not the format. The test should init the DB under the FotoBeauty package and parse the entry for pos57874f1d1f0d8. It should assert that adConfig.du.mid is "12428" and that the api array is empty. A small contextOf helper keeps the package-switching tests tidy.